In ActCompareYogum, the carrier-choice and plan-list dialogs are driven through unclear short names: the listener takes an `e_2` type, the dialog is closed via `Y1()` and opened via `n2(...)`. These names probably no longer match the fragment library, so the screen fails to build. The carrier picker and plan list should open and close through the standard dialog-fragment API, with behaviour unchanged.

The carrier picker's `onChoice` callback is declared with a parameter of type `androidx.fragment.app.e_2`. After updating the groups, carriers, item view and plan list, it closes the dialog with `Y1()`. Both `TelecomChoiceFragment` and `YogumListFragment` are shown with `n2(getSupportFragmentManager(), tag)`. `ActCompareSpec` is moving to `DialogFragment`, `show(getSupportFragmentManager(), ...)` and readable accessors, so I expect the odd names here to break the build as well. The plain equivalents are `DialogFragment`, `dismiss()` and `show(manager, tag)`. I don't want a local wrapper or alias. The sibling activities are adopting the real API directly, and keeping the short names would just carry the confusion forward.

The order inside `onChoice` stays as it is. `clearItem` still runs before the new carriers are stored, and dismissal still comes last. I still need to confirm that the `OnChoiceListener` interface declares `onChoice` with a `DialogFragment` parameter, because otherwise the override won't match. `CompareActivity` appears to use `onTelecomSelected`, so that naming needs a look. A check should show that each dialog opens under its class-name tag and that choosing a carrier both refreshes the item and closes the picker.